The result-routing method in the group stub, and the broadcast loops in the event stubs, use vague local names such as `bool`, `str`, `localRemoteException` and `localRuntimeException`. These hide what each value means and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

The routing method clears the helper's controller first. If `requestKinds` has an entry for `serialNumber`, it removes that entry and, when the kind is "Anonymity", calls `onSetGroupAnonymity`, logging any RemoteException. It returns true whenever the serial number was present and false otherwise. That result says whether this stub handled the request, so `handled` is a better name than `bool`. The removed entry is a request kind, so `kind` fits better than `str`. The caught exception only needs to be `e`.

This is a rename only. The same names appear in the broadcast loops of `GroupEventStub` and `EventStub`, so I rename their catch variables to `e` as well. Each catch clause has its own scope, so reusing `e` in the two adjacent catches is legal. I keep the conditions, log messages, tags and return values exactly as they are. No new test is needed; the existing tests for anonymity routing and broadcast still need to compile and pass.